Some local variable names in the sync code are misleading or cryptic. The mailing-lists response is called `mlp`, and the intent that announces the end of a sync is called `startIntent1`, so anyone reading it would assume it signals the start. These names make the sync flow harder to follow and invite mistakes when the broadcast code is edited. The names should say what each value actually is, and behaviour should stay exactly as it is.

In the sync routine, the result of `eveApi.getMailingLists` goes into `mlp`. That value is later null-checked to decide whether a list recipient shows "?", and it is iterated with `getAll()` to build display names from matching list IDs. Near the end of the sync, an intent is created with the `SYNC_UPDATE` action, given `INTENT_ACTION_END` as its action extra, and sent through `lbm`, yet the variable is named `startIntent1`. The comment just above already says this is the end broadcast. The name contradicts both the comment and the extra it carries. I'm renaming `mlp` to `mailingLists` and `startIntent1` to `endIntent`. I'm choosing a plain rename over restructuring, for example pulling the broadcast into a helper, because the aim is readability with no change in behaviour. Similar cleanup in the character detail fragment goes along with this.

This is a local rename only. The catch is making sure every use of `mlp` is updated: the declaration, the null check and the `getAll()` loop. I also need to confirm that no other local in that scope is already called `mailingLists` or `endIntent`. The order stays as it is, with the end broadcast sent before the low-skill-queue check. No new test is needed beyond compiling and making sure existing sync behaviour is unchanged, meaning list recipient names still resolve and the end broadcast still fires.